The RQP transformation code is full of redundant casts to RQPSummaryQuery on values that are already typed as summary queries. For example, originalSumQuery is cast before calling groupingColumnsAreSubsetOf, and the result of createSummaryQuery is cast too. The noise makes the code harder to read and hides where a cast actually narrows a type. These casts should go, with no change in behaviour.

In the split-summary-query transformation, the condition that sets projHasReferenceToLowerScopeSumQuery casts originalSumQuery to RQPSummaryQuery before calling groupingColumnsAreSubsetOf. The name and the parallel call RQPSummaryQuery.isForReportSubquery(originalSumQuery) suggest it is already declared as RQPSummaryQuery, so I'll confirm the declaration before relying on that. If it is, the cast does nothing. The cast on query has to stay, because query is a general node and is only known to be a summary query after the getType() check.

The same cleanup applies in CreateLowestLevelSummaryQuery, where the result of rootQuery.createSummaryQuery(environment) is cast even though that method probably already returns RQPSummaryQuery. I'll check its return type, and check any other call sites touched in this sweep. Behaviour should not change, so a clean compile and the existing transformation tests passing are enough. No new test needs to pin anything down.